The cold-start count is exposed under two separate interfaces in different packages: the application starts the store through one of them, and the services module binds the other. Consumers should see one clear counter abstraction, without casts to a type that may not match what is bound.

Right now the application's startup code looks up `ColdStartCountUpdater` from `app.core2` and casts the result to `ColdStartCountDataStore` to call `start()`. Meanwhile `AppServicesModule` binds `ColdStartCountReader` from the `coldstart` package, plus `ColdStartCountSupplier`, both to the singleton data store. So the type the application asks for is probably not bound through that module. Even if it resolves elsewhere, the reader/updater split gives one store two names in two packages. I am merging them into a single `coldstart.ColdStartCounter`, binding that in the module through the same `ScopedInstanceProvider` for `ColdStartCountDataStore`, and requesting it in the application.

The supplier binding stays separate. It is used elsewhere, and the module comment depends on reader and supplier sharing one scoped store.

The old `ColdStartCountReader` and `ColdStartCountUpdater` usages still need a look across the project so nothing refers to them afterward. The store has to implement the new interface, or the cast at startup fails.

A test should check that `ColdStartCounter` and `ColdStartCountSupplier` resolve to the same instance from the app scope.